HttpUtil has two awkward spots. In put, the query string is appended through a redundant self-assignment. In the request setup, the default headers pass through a raw, unchecked double cast. Both are hard to read and hide type mistakes. Request behaviour should stay exactly the same.

In put, url = (url += getParamString(nameValuePairs)) assigns the same concatenated string twice. A plain += does the same thing. The comment above it, which says the query always begins with "?" and an empty list leaves the url unchanged, still holds, so I keep it. In the connection setup, the result of Generic.getDefaultHeaders(context) is cast to a raw ArrayList and then to ArrayList<NameValuePair>. That silences the compiler, but a wrong element type would only fail later as a ClassCastException inside the header loop.

getDefaultHeaders probably already returns ArrayList<NameValuePair>, since nothing else is being adjusted. I need to confirm its declared type so a direct assignment compiles. If it does, the cast and its warning comment can both go, and the compiler enforces the element type. Keeping the cast with @SuppressWarnings would be the other option, but that only hides the noise. A test should check that put still produces the same url for an empty and a non-empty parameter list, and that the default headers still reach the connection.